The test helper that boots the app past first-run setup always creates and activates a user named "Ann". A test that wants a different user, or one that needs to check how the app behaves before any user exists, has no way to opt out. The helper also resets the app database's static instance by reflection, which is fragile. Starting the app and saving a user should be separate steps, so tests can choose the user. Background work should also be given enough time to finish before assertions run.

Today `start(workMode)` does three things. It clears `AppDatabase.instance` through reflection so that each test gets a fresh database. It marks first-run setup complete with the given `WorkMode` and restores the mode through `PreferencesConfig`. Then it builds a `UserProfile` hard-wired to "Ann", saves it through the `ProfileManager` and makes it active. Because the user step is fused into startup, every test gets Ann whether it wants her or not. The reflective reset also ties the helper to a private field name, and it throws `ReflectiveOperationException` at every caller.

I'll split the user step into its own helper that takes the application and a name and saves and activates the profile the same way as before. `start` then only starts the host, writes the preferences, restores the mode and returns the app. I considered adding a name parameter to `start`, but that still forces a user on every test, so the separate call fits better with "as the user step does" in the first-run flow. I'm dropping the database reset and the `AppDatabase` import. That is only correct if a fresh process, or `AppHost.start`, already gives each test its own database, and I still need to confirm that.

Every current caller has to add an explicit user call with "Ann" right after `start` so its behaviour stays the same. That covers ReceiptsTest, TicketsTest and PavingProcessTest. `settle` currently loops 10 times with 5 ms sleeps, which seems too short for background work now that more happens after startup. I'll make it 30 iterations of 15 ms each. The tests should confirm that each scenario still finds the active user and that nothing leaks between tests once the database reset is gone.